EventBus codes are scattered across the app as bare integers such as 10001, 10004, 10005 and 1008. The same number means different things in different modules, and posters and subscribers have to stay in sync by hand. We want every event code to come from a named constant so its meaning is visible and mismatches are harder to introduce.

In GroupChatManagerActivity, onReceiveEvent switches on event.code and reloads the manager list through presenter.getGroupManager(groupId) when it sees the literal 10005. The only link to EditorManagerActivity, which posts EventMsg(10005) from onEditorManagerSuccess, is that both sides type the same number. The same value 10005 also appears on the hy side as an EventMessage code that OldPhoneActivity and EditNameActivity treat as "finish". That is a separate bus message type, but reusing raw numbers makes the collision look accidental.

I will give the chat settings event package an EventBusTag holder with named codes. The hy common model gets its own EventBusTag. Then I point every poster and subscriber at the names, including EDITOR_GROUP_MANAGER here and in GroupManagerActivity. I am keeping the numeric values, not switching to typed event classes, because that would mean rewriting EventMsg and every subscriber. Kotlin `when` branches do not need the constants to be compile-time constants, though they can still be const val. A test should check that the posted code equals the code the subscriber matches on.